In the event colour picker, the first entry means "no custom colour, use the event type's colour". Today it is labelled "Regular event", which is misleading. It should read "Colour of the event type". The delete-repeatable-event dialog test should also confirm which option it clicks.

EventActivity builds its colour ChoiceItems from the colors array. An entry whose value is 0 gets the label from R.string.regular_event, and every other entry shows its hex code. The zero entry does not mean a "regular" event. It means the event takes its colour from its type, so the label is wrong. The fix is to point that item at R.string.item_type_color, which probably holds "Colour of the event type". I swap the string reference rather than editing the text of regular_event, because regular_event may be used elsewhere, and that still needs a look. The unused java.util.List import in EventActivity goes too.

In EventActivityTest, the colour test picks the default entry by its visible label, so it has to pick "Colour of the event type". It should still check that the swatch falls back to color_primary. In the delete test, I want to assert that repeat_choice_second reads "Only this occurrence" before clicking it. That pins down that choosing it adds only this day to repetition_exceptions.